The dialog button handling is hard to read. The controller's button handlers have opaque numbered names, the listener has an odd two-step constructor with an ignored byte argument, and unused local variables sit in the click and back-key paths. Please clean it up so the code is easy to follow, without changing any behaviour.

ButtonClickListener.onClick sends BUTTON_POSITIVE to access$200 with getPositiveValue(), BUTTON_NEGATIVE to access$300, and BUTTON_NEUTRAL to access$100 with getNeutralValue(). Any other code matches no case and does nothing. In DialogController, access$100 just forwards to access$200, which calls callback.onConfirm(), and access$300 calls callback.onCancel(). Both skip a null callback. The numbered names say nothing about which button they serve, so I'm renaming them onNeutral, onPositive and onNegative. The controller class is public, so I need to check whether anything outside these listeners calls the old names.

The private constructor plus the package-private overload that ignores a byte is indirection for no purpose. A single package-private constructor is enough, but every place that passes the byte has to change. The unused `callbacks` locals in onClick and BackKeyListener can simply go. Back-key handling is unchanged: only ACTION_DOWN of KEYCODE_BACK returns true. Tests should pin down that positive and neutral both confirm, negative cancels, unknown codes do nothing, and a null callback is tolerated.